Saving a new sale customer from NewAddSaleCusActivity does nothing. The form's fields are collected into the customer bean, but nothing is ever sent, so no customer is created. Saving should send the filled-in customer to the server and show the usual success result.

Right now the save method in NewAddSaleCusActivity fills addCusBean from the form, ending with the optional first-pay value, and then simply returns. No request goes out, so success(msg) never runs and the user gets no result. Other screens have the same gap, including AddSaleCusActivity, the two revise/change activities, EditActivity and the subordinates list screens. They are probably all being wired the same way, so I want this one to match them.

The fix is to send addCusBean at the end of the method, after every field is set, with a Presenter built from this activity. It goes to the AGENCY interface under PROTOCOL_ADD_CUSTOMER, and the callback passes the message to the existing success(msg). The request has to come after the conditional first-pay assignment so that value is included. A test should check that one add-customer request goes out carrying the filled bean, and that a successful reply reaches success with the server's message.